Several callback and adapter methods use the placeholder parameter name arg0, which says nothing about what the value is. That makes the code hard to read. The parameters should carry meaningful names, such as the server response in MianZeActivity's listener and the position in the adapter methods, with behaviour unchanged.

In MianZeActivity, the Response.Listener returned by successgetListenen has an onResponse(BaseData arg0) method. It cancels the progress dialog. If arg0.data.agreement is not null, it sets tv_content to the agreement's content and loads agreement.image.path into iv_xy through ImageLoader. The arg0 name hides the fact that this is the parsed server response, so I am renaming it to response. Every use inside the method changes with it: the null check, the setText call and the displayImage call. Nothing else changes. The null check on agreement stays as it is. A null data or image is not guarded before or after, and a pure rename should not touch that.

The same cleanup applies to PostAdapter's getItem and getItemId, where arg0 becomes position to match what BaseAdapter passes in. Those bodies ignore the parameter, so only the signature changes. A rename keeps the override valid, so no caller needs to change. No new test is needed beyond confirming the build still compiles and the agreement screen still shows its text and image.